Resource ids are currently reached through several overlapping holder classes: drawables through both `resource.ImageIds` and `app.resource.DrawableIds`, and colors through `common.ColorRes`, `res.ColorRes`, `app.res.ColorRes` and `theme.ColorIds`. The interpret transcript detail screen needs the play and pause icons, the LTR and RTL share icons, and the reselected-tab background. It should get all of them from the single consolidated `app.resource` drawable and color holders, as the other interpret, photo and base activities do. Duplicate holders drift apart, make lookups ambiguous, and block retiring the old classes.

Today `InterpretTransDetailActivity` imports `resource.ImageIds` and `common.ColorRes`, even though it already imports `app.resource.DrawableIds`. Every image it sets comes from `ImageIds`: `icPlay` in the initial setup, in the stop callback inside `runOnUiThread`, and in the pause branch of the click handler; `icPause` in the play branch; `icShareRtl` or `icShare` on the share button depending on `ActivityHelper.isRtl`. The tab-reselected listener uses `ColorRes.tabReselectedBg` as a background resource. So this file mixes two drawable holders and leans on a color holder from another package.

`DrawableIds` now carries named fields that point at the generated `R.drawable` ids, including `icPlay`, `icPause`, `icShare` and `icShareRtl`. The other activities in this batch (`InterpretActivity`, `InterpretActivity2`, `PhotoActivity`, `BaseActivity`) are moving to `app.resource.DrawableIds` and `app.resource.ColorIds`. I want this screen on the same two holders so that `ImageIds` and the various `ColorRes` classes lose their callers here. I switch each reference by name rather than inlining `R.drawable.*` at the call sites. The project already routes lookups through these holder classes, and keeping the same member names keeps the edit mechanical and easy to check.

The color side needs care. `ColorIds` has to expose `tabReselectedBg` under that name, and I still need to check that it does. I also have to confirm that the value behind it is the same kind of resource the old `ColorRes` member gave. `setBackgroundResource` works with either a color or a drawable id, but the reselected tab should look the same as before. On the drawable side, the new fields in `DrawableIds` should resolve to the same images the `ImageIds` members used. If `ImageIds.icPlay` pointed at something other than `R.drawable.ic_play`, the icon would quietly change, so that mapping needs a look.

After this file, I drop the `resource.ImageIds` and `common.ColorRes` imports. The other callers of those classes, in files not in this batch, still need migrating before the old holders can be deleted. The `DrawableIds` fields are static and not final, so they cannot serve as switch case labels. This file only passes them to setters, so that does not matter here.

For verification, compiling proves every name resolves. Beyond that, a UI test should check that the back image starts with the play icon, shows pause after one click and play after a second, and shows play again when playback stops. It should also check that the share button uses the RTL icon under an RTL locale and the normal icon otherwise, and that reselecting a tab applies the expected background.